In the timeline comment list, tapping a row, the shop link or the like button right as the list is relayouting can crash the app. At that moment the row has no valid position yet, and the code uses that invalid position to look up the comment. Separately, recycled rows for comments with no images can show a red heart left over from a previously liked item. Taps that land during that window should simply be ignored. A comment without images should always show the plain, un-liked heart, so the screen never shows a like that doesn't exist.

In the click handlers set up when the view holder is created, each listener reads `cellFeedViewHolder.getAdapterPosition()` and uses it right away. The row click passes it straight to `onAdapterTimelineClickListener.onClickItem`. The shop click indexes `mItemComment` with it. The like click also indexes `mItemComment` to fetch the category images. `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a layout is pending, and the existing comment already notes that `get(-1)` would throw then. The fix I want is an early return in all three listeners when the position equals `NO_POSITION`. A tap during that window has no item to act on, so dropping it is correct. I don't want to clamp the value or fall back to a cached bind position, because either could act on the wrong comment. I'm adding the guard to the row click too. Its consumer probably indexes by that position as well, and forwarding -1 helps no one.

The second problem is in binding. When the first category image exists, `btnLike` is set to red or grey outline based on `isLikes`. The else branch resets the review image and the likes counter but never touches `btnLike`. A recycled holder therefore keeps whatever heart the previous item had. I'll set the grey outline there, matching the zero likes count the branch already shows. The comment describing the old gap needs updating to state the new behaviour. The existing note on the like click, that an item with no images ignores the click, still holds.

Tests should cover a few things. Each click path should be a no-op when the holder reports `NO_POSITION`: no exception, and no listener call. A holder bound first to a liked item with images, then rebound to an item without images, should end up showing the grey outline heart. Normal clicks with valid positions should behave as before.